On the company profile page, once a city is chosen, tapping the vehicle model row opens the wrong brand picker (CarBrand1Activity). It should open the regular CarBrandActivity picker, so the picked model reaches the profile and the company can finish verification.

Right now CarBrandClickListener checks fragment.cityPicked. If no city is picked, it shows the toast "请先选择所在城市". Otherwise it starts CarBrand1Activity and passes the fragment's province, city and district as extras. The fix is to point that intent at CarBrandActivity and leave the city guard and the three extras as they are. I could instead repair CarBrand1Activity, but keeping a second, parallel brand picker around is probably not worth it. I still need to check that CarBrandActivity reads those same extra keys, and that it returns its result in the form the fragment expects. Any leftover references to CarBrand1Activity elsewhere need a look too.

A test should drive the whole company flow. Tapping the model row before a city is picked should show the toast. After a city is picked from the location dialog, the same row should start CarBrandActivity, and choosing from its pinpai_listView should fill in the model. With the goods type also picked, tapping verifyButton should lead to MainActivity.